The team PK MVP tag on a mic seat comes out at the wrong size and offset. It should scale with the seat's avatar size, e.g. about 60 by 24 with a top margin of 89 for a 112px seat, so it lines up with the avatar.

In TeamPkMvpTagDecorate.createLayoutParams the width, height and top margin are fractions of a base float: 0.53571427 and 0.21428572 for the two dimensions, truncated to int. The code reads that base from seatSize. As the comment says, a 112px seat should give 60 by 24, so the scaling is only right if the base is the avatar size. The seat view probably writes its avatar size into seatIndex, not seatSize, on this decorator. That would leave seatSize unset or holding some other value, and the tag would then be sized wrong. I still need to confirm this in the seat view code.

The smallest fix is to take the base from seatIndex and leave the ratios and constraints alone. Renaming the field or changing the seat view to fill seatSize would touch shared BaseDecorator code used by other decorators, so I avoid that. I'll also update the comment to say that seatIndex carries the avatar size. A test should check that seatIndex = 112 gives 60 by 24 with a margin of 89.